When the user switches to another game while a page of price orders is still loading, the late response from the previous game is parsed and shown under the newly selected game. The list should only ever show orders for the game currently selected.

getGoodLevelOrder sends a request using the current GameID, PageIndex and PageSize. The callback's onSuccess only stores the body, and all parsing happens in onFinished whenever there is no error and the result is non-null. Nothing ties a response to the game it was requested for. If GameID changes while a request is in flight, the old reply still gets parsed into the list, and probably so does the total count from "Message". Cancelling the old request would need a handle on the Http call, and I'm not sure that is available. The simplest fix is to capture GameID in a final local before the call and compare it with the live GameID in onFinished.

Util.dismissLoading stays unconditional, so the spinner still clears, though it may clear early while the newer request is still running. A stale reply for the same game, such as a page change, is not caught by this check. A test should switch games mid-request and confirm the late reply is ignored.